The notification settings screen reads the device vendor through the location helper, which has nothing to do with location. The screen should take the vendor from the component that holds device-type preferences, so dependencies are clearer and the battery FAQ item still appears correctly for each vendor.

Right now NotificationSettingsPresenter takes a LocationHelper, stores it in a field oddly named accountManager, and calls getDeviceVendor() on it only to decide the battery FAQ entry. That vendor lookup is a device-type concern, not a location one. I'll switch the constructor parameter and the field to DeviceTypePreferences and call its getVendor(). I'm keeping the field name accountManager, unclear as it is, so the change stays small. The vendor branching must behave exactly as before: OTHER gets no battery item, XIAOMI and MEIZU get their message, and any other vendor gets the item with an empty message.

Because Dagger builds the presenter, NotificationSettingsPresenter_Factory has to change its provider type and its create signature to match. The argument order stays DeviceTypePreferences, StringResolver, UserProfileStore, MemberStore, then the view. MemberMapPresenterImpl and its factory drop LocationHelper in the same sweep, and DeviceTypePreferences probably still needs a binding checked. A test should feed each vendor through a stubbed DeviceTypePreferences and check whether the battery FAQ item is present and what message it carries.